The editor's shared base activity, which both the plain clip editor and the sports editor build on, is called "EditActivity2". The name reads like a leftover second copy of EditActivity, not the common parent that holds the current effect parameters and the shared views. Newcomers can't tell which class to extend or where the shared state lives. Please give the base class a name that says what it is. Behaviour must not change: the save, share, error and grid-editing paths and the editor tests should work exactly as they do now.

Today EditActivity2 is the parent that EditActivity and SportsEditActivity both extend. It owns the static currentParams, the ClipEffect being edited. It also carries drawView, saveButton, currentScreen, dialog, effectParams and the scheduleResume and findMatchingEffect helpers. Many small classes reach into it through the class name. SaveClickListener and SportsSaveClickListener read and replace currentParams before deciding between reusing a saved file and exporting. SaveResultHandler and SaveCallback write contentUri onto it and add it to effectParams. ErrorDialogClickListener and ErrorDialogListener check whether it is an ANIMATION. EditStateListener holds an EditActivity2 reference. The editor test bounds its open helper with T extends EditActivity2 and passes EditActivity2 into pick, settle, drawn and assertHidesTimeScreen.

The trouble is only the name. A trailing "2" suggests a second version of EditActivity, not the base of two editors, so nothing here is broken. I'll rename the class to BaseEditActivity, which states its role next to its two subclasses.

I'll keep this a pure rename, even though the code suggests bigger options. currentParams is static mutable state that every listener reaches by class name. Turning it into an instance field, or moving it to a holder like ClipResultHolder, would be more honest about ownership. But that changes how the sports and plain editors share state and would need its own careful review of the save and resume paths. I also won't refer to the field through a subclass, such as EditActivity.currentParams. Java allows that for an inherited static, but it hides where the field is declared and would be misleading in the sports editor's listeners. So every reference becomes BaseEditActivity.currentParams, and every parameter, field, cast or generic bound typed as EditActivity2 becomes BaseEditActivity.

The easily missed spots are the ones that aren't plain field reads. The test's drag helper casts view.getContext() to the base class, and the open helper's generic bound has to change to the new name so both editors still fit it. EditStateListener's constructor parameter and field change type too. Outside the Java sources, I still need to check for anything that names the class as a string. That includes the manifest if the base was ever declared there, shrinker keep rules, and any reflective lookup. A stale string reference there would compile fine and fail only at runtime.

The rest of the project has more files that mention EditActivity2, and they all need the same mechanical update. Afterwards a search for the old name should find nothing. I'll leave comments untouched unless they name the class.

For tests, the editor tests already assert the exact values that matter. They check the default NORMAL effect over frames 0 to 17 and STRIPE_V from 4 to 13 with seven grid cells in the sports editor. They also cover frameStep 6, speedFactor of plus and minus 2, and the contentUri set after a JPEG or GIF save and null after a cancelled one. Those expectations stay word for word the same, with only the class qualifier updated. That is what should pin this down: the same assertions passing against BaseEditActivity prove the rename changed nothing but the name. I don't plan to add new behavioural tests, because there is no new behaviour to cover.